A finished live cannot show its end-of-live summary, and its data cannot be read by other screens. LiveInfo keeps the live's address, host details, like and listener counts, heat percent, like/follow/friend state, like ranking and radio id, but none of these can be read from outside. A new screen needs to show joins, likes and heat once a live ends, and comment screens may need the rest.

LiveInfo is a Serializable entity passed between activities as an extra. It already has accessors such as setPageType, plus getTitle, getCoverUrl and getId, which the new end-of-live share screen uses. The fields url, address, nickname, avatar, likeCount, joinTimes, listenUserCount, heatPercent, likeState, followState, friendState, likeRank and radioId get filled somewhere, probably when the response is parsed, but no code outside the class can read them. The share screen reads getJoinTimes, getLikeCount and getHeatPercent to fill its text.

I will add plain read-only getters that follow the class's current style. I use the is prefix for the two boolean states and return the long and List types unchanged. I will not add setters, because nothing here needs to change these values after parsing. likeRank can be null if the response left it out, so callers should check for that. A small test should fill a LiveInfo, serialize it through an Intent extra, and check that each getter returns the value that was put in.